Several screens open raw image resources as input streams to decode backgrounds and never close those streams afterward. Each visit to these screens can leak a stream. They should release every stream once its bitmap is decoded, and the decoded images should look the same as before.

In MyTempleActivity two places open an InputStream from a resource and pass it to BitmapFactory.decodeStream. One is the helper that sets inPurgeable and inInputShareable and opens the stream with openRawResource. The other is the blur background path with inSampleSize 40. Neither closes the stream. The helper returns the decode result directly, so closing the stream after the decode call means first holding the bitmap in a local variable. The same pattern shows up in AboutActivity and GuideActivity, and probably in other screens, which I still need to check.

I close each stream right after decoding, in a try/catch for IOException that only prints the stack trace, because a failed close should not break the screen. Decoding is done by that point, so closing cannot affect the bitmap. A try-with-resources or a finally block would also close the stream if decodeStream throws. Not using one means that exception path is still uncovered. A test should check that a decode followed by close still gives a valid, non-null bitmap, and that the stream ends up closed.